ChooserController is wired to types that sit in the wrong places. It takes its destination key from the screen-destination type in the UI controllers package. It pulls the chooser request, selection and search models from an old generic "logic.data" models holder. Its chooser-kind field uses a type called simply "Type", which says nothing about what it is. The screen and chooser data types are being reorganised, so this controller needs to follow: destination keys come from the MVP screens layer and chooser models from the chooser configuration area. The behaviour must stay the same.

Right now ChooserController imports Screens from the ui.controllers package. It takes a Screens.ScreenDestination in its constructor and switches on it to set chooserType. CHOOSER_THEMES, CHOOSER_ACCESSORIES and CHOOSER_SHADES each map to one value of a Type enum, and any other key throws IllegalArgumentException. So chooserType always holds a value. ChooserEntry, ConfigurationRequest, PartSelection, SearchResults and SelectionGroup all come from ChooserModels in core.logic.data.chooser. An MVP controller depending on a ui.controllers class points the wrong way. The chooser models also belong with the chooser configuration code, not in a catch-all data package.

I am moving this controller onto the relocated types and changing nothing else. The destination type now lives in mvp.screens as ActivityScreen.ScreenDestination, next to the other screen contracts this file already imports. The chooser models are nested types of ConfigurationRepository in core.chooser.config. The chooser-kind enum gets the clearer name PartChooserTab, with the same THEMES, ACCESSORIES and SHADES constants. I keep the switch and its default throw exactly as they are, so the guarantee that chooserType is never null still holds. I could have added type aliases or forwarding shims at the old locations so callers keep compiling. But that would keep the ui-layer dependency alive and leave two names for one thing, so I update the references directly.

Other files have to move too. Whatever constructs ChooserController, probably a screen factory or navigator, must pass the new destination type. Anything that reads chooserType or compares it against the old enum constants needs the new enum name. Every user of the ChooserModels nested types must switch to the ConfigurationRepository ones. I still need to check where PartChooserTab is declared. It is probably in this package or nested nearby, since no import for it appears in the list I touch. I also need to check that no code elsewhere still references the old Screens or ChooserModels locations.

The tests I want pin the constructor mapping. Each of the three chooser destinations should yield the matching PartChooserTab. A non-chooser destination should still throw IllegalArgumentException. Existing tests around setConfigurationRequest and search results should pass unchanged once their imports point at the new model types.